Several list adapters, including BarSelectAdapter, spell out the fully qualified com.lidroid.xutils.BitmapUtils name on the image-loader field and in the constructor, while every other type in them is imported. I want these adapters to read consistently and be easier to scan. Their behaviour must not change.

BarSelectAdapter declares its imageLoader field as com.lidroid.xutils.BitmapUtils and constructs it the same way in the constructor. It then sets icon_moren as both the default loading image and the load-failed image. PkListAdapter, ClientsAdapter and BarListAdapter follow the same pattern. Nothing is broken. The fully qualified name is just noise next to the ordinary imports, and it makes the adapters look different from one another for no reason.

The fix is to import com.lidroid.xutils.BitmapUtils and use the short name for the field type and the constructor call. The default-image configuration stays exactly as it is. Before adding the import, I need to confirm nothing in these files already declares or imports a different class called BitmapUtils, because that would make the short name resolve to the wrong type. Some other adapters probably repeat the same pattern and will need the same edit. Since the compiled code is identical, no new test is needed. A clean build is enough to confirm the change.